Logging in only checks the password, not the operator code entered. When two accounts share a password, the session can open under the other operator's code, and a password that matches no account causes an error. Login should require both the code and the password to match.

Right now `Rpassword` asks `compte` for any `code` whose `pwd` equals `md5(?)` of `pwdValue` and never looks at `idValue`. It calls `res.next()` without checking the result and then reads column 1. With two accounts sharing a password, such as E01 and E02 both using "secret", the first row wins, so an E02 login may open the main window as E01. With no match, `getString` on an empty result set probably throws into the catch block instead of leaving `codeResult` empty.

I'll add `AND code=?` to the query and bind `idValue` as the second parameter, keeping it a bound value rather than pasting it into the SQL. That is also the direction the password-update query in `ZPasswordInfo` is taking. I'll read the code only when `res.next()` returns true, so a failed login leaves `codeResult` as "". The caller probably treats an empty code as a rejected login, and I should check that. The test should insert a second account with the same password, log in as E02, and assert that the operator label reads E02.